When Google sign-in fails on the network call, the login screen stays stuck and nothing tells the user it went wrong, because the error is swallowed. The failure should appear in the login state, so the UI can stop its loading indicator and show an error, letting the user retry.

In LoginUserViewModel, the Google login call runs through doOnSubscribe, where GoogleLoginStartedHandler probably marks loginState as loading. Success goes to GoogleLoginResponseHandler. The error callback hands the throwable to GoogleLoginErrorIgnoredHandler, which, going by its name, does nothing useful with it. So loginState never leaves its in-progress value, and anything observing it never learns that the request failed.

I want the error path to move loginState to a Mavericks Fail, the same Async type that Success already uses here, so the screen can react the way it does to other failures. I'll wrap a generic ApiError from common.network, which means importing Fail and ApiError. Mapping the actual throwable to a more specific error is possible, but the screen probably only needs a failure state, so a default ApiError is enough. A test should pin down that an error from the login call leaves loginState as Fail, not loading, and that the success path still reaches the response handler.